When the status from getRequestStatus is neither REQUEST_SUCCESS nor REQUEST_FAILURE, the mapped Sample carries a null status. Callers must treat null as "still running" and can easily miss that check. An unfinished request should read as an explicit pending status.

Right now EventTypeMapper.map starts with a null status. It loops over RequestStatus.values() and sets status only when a value's name equals the group's "status" string. Anything that matches no constant leaves it null, and the class comment documents null as "still running". That pushes a null check onto every consumer of the Sample. A missed check probably throws a NullPointerException or falls through a switch without a case. I will add a REQUEST_PENDING constant to RequestStatus, start the mapper from it, and update the comment.

The loop still matches by name. A raw status string of "REQUEST_PENDING" therefore maps to the new constant, which is the right result. Unknown strings, and a missing status where getString probably returns null, now read as pending as well.

Other places need a look. Consumers that test for null should test for REQUEST_PENDING instead. Any code that switches over RequestStatus needs to handle the new value.

A test should pin down three things: SUCCESS and FAILURE still map to themselves, an unrecognized string maps to REQUEST_PENDING, and an absent status maps to REQUEST_PENDING.